The class that runs key-input edit commands for the text field is called RequestDispatcher, and its fields have unclear names such as cache and config. A reader cannot tell what the class does from its name. The class and its fields should be named for what they do, and the tests and callers should use those names.

RequestDispatcher holds the LegacyTextFieldState, the selection manager, the prepared-selection state, an offset mapping, an undo manager, a dead-key combiner, the value-change callback and an IME action. Its dispatch method puts a FinishComposingTextCommand in front of the caller's commands, runs them through the EditProcessor and passes the result to the callback. The name says nothing about text-field key input, and fields like cache and config hide what they hold. I will rename the class to TextFieldKeyInput and give the fields plain names: selectionManager, preparedSelectionState and onValueChange. This is a rename only, and dispatch keeps working the same way.

EditDispatcher reads the second element as this class and calls copy, paste and cut on the selection manager, so that code has to change with the rename. The key-command test builds EditState from the prepared-selection state, so it changes too. In this edit-path test I update the constructor call and the class doc comment. The test still checks that a pending composition is finished before the commit text is applied, so its assertions stay the same.